The Delusional Illusion effect adds a new priority-1 targeting goal to an affected mob every time the effect ticks, so the mob piles up duplicate goals for as long as the effect lasts. Those goals also stay after the effect ends, so the mob keeps attacking every non-infected creature for good. The effect should give a mob this hostility once, and only while the effect is active.

At present, `applyEffectTick` (the `m_6742_` override) checks whether a `PathfinderMob` has the relevant attribute. If it does, the method sets the mob's absorption amount (`m_7911_`) to 6 plus the amplifier and calls `f_21346_.m_25352_` to register a nearest-attackable-target goal at priority 1. The goal's predicate only excludes infected entities. Nothing guards the registration, so every tick inserts another goal instance. Nothing removes the goals either, so they outlive the effect and the mob stays hostile toward all non-infected creatures permanently.

My fix is to remember which mobs have already received the goal, in a static set backed by a `WeakHashMap`. The set does not keep unloaded or dead mobs alive, and I don't need to hook effect removal or entity death. The goal is only added when `add` returns true. Separately, the predicate also requires `entity.m_21023_(ModEffects.DELUSIONAL_ILLUSION.get())`. After expiry the goal stays in the selector but stops finding new targets. If the effect is applied again later, the mob does not get a second goal, and the existing one simply starts matching again. I prefer this to tracking and removing goals on expiry, which would need a removal callback that may not fire reliably.

One caveat: a target the mob acquired before the effect ended may still be pursued until the mob drops it. The set is a plain static set with no synchronization, so I should check that `applyEffectTick` only runs from the server tick thread. Tests should confirm that a mob gets exactly one extra goal across many ticks and that it no longer picks new non-infected targets once the effect is gone.